The activity's item lists are untyped, so every place that reads an item has to cast it back by hand, such as `(DynamicItem) activity.groupList.get(0)`. This is noisy and easy to get wrong. A list holding the wrong kind of item only fails at runtime with a cast error. I want these lists to carry their element type so reads need no casts and the compiler catches mismatches. The group-selection receiver and the other screens that read ids from these lists should behave exactly as they do now.

In the group-selection receiver, four branches compute `maxDynamicId`. They start from "0" and, when `activity.groupList.size() != 0`, replace it with the id of the first item. Two branches then start a `HomeListTask` and two start a `RefreshListTask`. Each read does `((DynamicItem) activity.groupList.get(0)).getId()`. The cast is there only because the list's element type is not declared. Nothing checks that the list really holds `DynamicItem`s until the cast runs.

The fix belongs in the list declaration, which probably becomes a `DynamicItem`-typed list on the activity. Once it is typed, every cast at the call sites is redundant and should go. That is cleaner than keeping the casts next to a typed list, and cleaner than suppressing raw-type warnings. The same pattern appears in the adapter for the group list, `GroupDynamicActivity`, `DemandInfoActivity`, `DemandInfoSupplyInfoActivity`, `FavourActivity` and `SendCommentTask3`. Their lists are read as `DynamicItem`, `DemandInfo`, `SupplyInfo` and `DynamicItem3`, so each one needs its own declaration typed and its casts dropped in the same pass. Any code that adds items to these lists still needs a look, to confirm it only inserts the declared type and now compiles cleanly.

The logic itself stays the same. The empty-list guard stays, the "0" default stays, and the argument order passed to `execute` is untouched. A test should pin down that `maxDynamicId` is "0` for an empty `groupList` and is the first item's id otherwise. The end-of-list ids used for load-more in the other screens should come out unchanged as well. The main check is that the project compiles with no remaining casts on these reads.